The bell dialog's cancel button and bell icon in the gallery screen are coloured with literal muted grey values. These can drift from the muted greys used in the rest of the app's theme. They should take the app's shared muted colours for light and dark mode, so the dialog stays consistent when the palette changes.

In the theming block of GalleryActivity, btnCancel's text colour and dialogBell's colour filter each pick between two hex literals, 0xFF484848 for dark and 0xFF999999 for light. The same pair appears twice here, and the rest of the app probably keeps its palette in ThemeManager. So this dialog won't follow any change to the muted tone and can already look slightly off next to other screens. I'll use ThemeManager.MUTED_DARK and ThemeManager.MUTED_LIGHT in both places. I still need to check that those constants exist and are ints in the same ARGB format.

I'd rather use the shared constants than add a local constant in this activity. A local copy would remove the duplication but still split the palette across files. The isDark switch, the null check on dialogBell and the SRC_IN mode stay as they are. A test should check that in both modes the cancel text and the bell tint equal the ThemeManager muted values.